When an event has sessions with no session number, loading the sessions from the database fails. Every session of that event goes missing, so the tracks page cannot show the event's sessions, including when it is opened from a search. A session's number should be optional: such sessions should load and show normally. The cursor should also be closed even when reading a row fails.

In SessionDbEntity.findAll(), each row is mapped column by column. The session number is cast with a hard `as String`, so a NULL SessionNumber makes mapRow's result fail the cast and throw. The comment notes that such an error propagates out of findAll(), so one session without a number loses the whole list, not just that row. Room number already uses `as? String`, so I make sessionNumber a nullable cast the same way. I assume Session can hold a null number there, as it does for the room. The other, related problem is that the cursor is opened with `also` and closed by an explicit `close()` at the end of the block. Any exception thrown mid-mapping skips that close. Switching to `use` closes the cursor on both the normal path and the error path, and the explicit close goes away.

A test should blank every SessionNumber, and can also delete the tracks. It then opens the tracks page with a search argument and checks that the matching session shows its date, title, time and room. That pins down both that a missing number loads without error and that the sessions page is the one shown.